The back-navigation screen calls into two helpers whose names do not say what they do: the card wrapper is reached through a bare ContentCard.invoke holder, and the recomposition restart is handled by a generic RecomposeLambda. I want the screen to use clearly named helpers, so that the code is easier to follow and its behaviour stays exactly the same.

BackNavigation.show reads the local Context from the composer, then builds a composable lambda keyed 1655932002 that wraps ComposeDialogScreens(onBack, 2, context). It passes that lambda to ContentCard.invoke with mask 6. After that it registers a restart on the scope update scope, built from onBack, the original bits and tag 3. Both targets are named after their mechanism and not their role. The card call should go through the top-level StorageComposablesKt.ContentCard function, and the restart should use CallbackRestart. Those names say what each one is for. I keep the arguments identical, including the comment about reusing the original bits, so only the names change.

Other files have to change with this. StorageComposablesKt needs to expose ContentCard with the same signature. CallbackRestart needs a constructor that takes a callback, an int and a tag, and it has to behave like RecomposeLambda did for tag 3. Any other callers of the old names probably need the same update. A test should check two things: that the content card still renders the dialog content with onBack wired through, and that recomposition re-invokes show with the same bits.